The fields in GameConfig that hold chapter progress have misleading names. The second chapter's unlock flags are called stageScores, the third and fourth chapters' flag arrays are called comboScores and comboTimes, and their matching level indexes are challengeLevel, comboCount and comboTimeLevel. Nothing here holds scores, combos or timers, so readers misread the save, unlock and map code. Rename them to describe what they hold, with no change in behaviour.

Today firstChapterFlags and firstChapterLevel sit next to stageScores, comboScores, comboTimes, challengeLevel, comboCount and comboTimeLevel. The code uses them all the same way. The stage-clear logic in GameScreen builds a two-row table from firstChapterFlags and stageScores and indexes it by next / 4. saveGame and the loader write and read the four flag arrays in order, then the level values in one int array. resetSoundState sets firstChapterFlags to {1, 0, 0, 0} and zeroes stageScores, comboScores, comboTimes and challengeLevel. The second-chapter map screen in GameMain uses challengeLevel to index stageScores and mapPositions. The names don't match what the values are. So I'll rename them to secondChapterFlags, thirdChapterFlags and fourthChapterFlags, plus secondChapterLevel, thirdChapterLevel and fourthChapterLevel, which lines up with the first-chapter names.

This is a rename only. The field order in the saved record stays the same, so existing saves still load. The comments that name the old fields need updating too. GameMain's comment requires the level index to stay in 0..3, and that still holds. The tests that read GameConfig.stageScores must switch to the new name: ProgressTest, CheatTest and UnlockOrderTest. They should still check that continuing a game restores the second-chapter flags and that starting a new game clears them.